Installing the onandroid script from the app can fail, and the app still reports success. If the version check fails, the download breaks, or the install steps throw, the installer behaves as if everything worked. A download that breaks partway can also leave a truncated script where the working one used to be, so later backups run a broken script. The install should report failure with a clear message in the error log. An interrupted download should never replace the script the user already has.

Right now installOnandroid returns void. It asks getVersion for the latest version and only goes further when that is not null. Inside a try it prepares the script, stores key_script_version, and calls Keys.setInstalledLatest. Any exception is printed and dropped. doInBackground then returns true no matter what, so the caller can't tell a real install from a silent failure. Separately, downloadOnandroid opens "onandroid" with openFileOutput and streams into it directly. The old file is truncated before the first byte arrives, so a connection dropped mid-transfer leaves a partial script on disk.

I'll make installOnandroid return boolean: true right after setInstalledLatest succeeds, false on every other path. That covers a null version, a failed download and a caught exception. doInBackground then returns that result. On false it appends "The script could not be downloaded or installed." to errorLog, so the existing error reporting has something to show. For the download, I'll write to "onandroid.part" in the same files directory and rename it over "onandroid" only after the stream has been flushed and closed. If anything throws earlier, the existing script stays untouched. A rename within one directory is a simpler fix than verifying the file size afterwards or keeping a backup copy.

The same direct-write download also exists in the update service and the first-run task, so each needs the same part-file-then-rename handling. A test should check two things. First, a successful install leaves an executable "onandroid" and records the version. Second, a failed or garbage fetch leaves key_script_version unchanged and makes the task report failure.